The readFrom methods in IndexRoomListReq and the other request structs call JceInputStream through the one-letter overloads `a` and `b`. This hides whether a field is a struct, a number or a string. They should call the stream's readable `read` and `readString` methods instead, so the decoding logic is clear. Decoding behaviour must not change.

Right now IndexRoomListReq.readFrom gets tId by passing the cache_tId template to `b` with tag 0. It reads pageIndex, version, modeType and modeSubType through `a`, each passing the field's current value as the fallback for tags 1 to 4, all optional. The single-letter names tell a reader nothing. In sibling structs like CreateRoomReq, `a(tag, required)` is also the string read, so `a` covers the numeric, the string and the object overloads. I'll switch to `read` for structs and typed values, and to `readString` for the tag-only string form. That assumes JceInputStream exposes those names with the same signatures, which I should confirm against the stream class.

I'm renaming the calls rather than adding a wrapper, because a wrapper would only add indirection. Tags, the required=false flag and the current-value fallback all stay the same. A missing tag still leaves pageIndex and the others unchanged. tId is still built from the template, and the template itself is not stored. The same rename has to reach every request struct that uses `a` and `b`, including LiveRoomMatchReq, CreateRoomReq, CommonPageReq, ExistRoomReq and GetGroupMemberGenInfoReq. A round-trip test should encode and decode IndexRoomListReq and check that every field survives. It should also check that a stream missing tags 1 to 4 keeps their preset values.